The records dialog, the board's best-time loading and the records reset all build their "recordsRubik" preference keys through a helper with an unclear name, i_2.a, kept in an unrelated package. The key naming should read plainly and sit with the settings code, while the stored keys stay exactly as they are.

RecordsDialog gets each size's key prefix from android.support.v4.media.session.i_2.a(size) and appends "TI" or "MV" before reading the preference, falling back to null when the key is missing. That helper returns "C" followed by the size for sizes 3 to 5 and "" for any other size. Board.loadBestTime and ResetRunnable call the same helper. The name says nothing about what it does, and the package has nothing to do with records. So I'll move the class into the settings package as RecordKeys and rename the method to prefix. I'm keeping the body as it is rather than inlining "C" + size at each call site, because inlining would copy the key format into three places that have to stay in step.

The other callers need their imports and calls switched to the new name. A test should pin that sizes 3, 4 and 5 give "C3", "C4" and "C5" and that sizes outside that range give "". Records saved before the move then still load, and reset still clears the same keys.